The movie details screen's click handler no longer builds. The database helper, the favourite model, the network utilities and the account preferences it calls have been moved to new packages and given new member names, but this handler still uses the old ones. I want it brought in line with them so the project compiles again. The favourite toggle and the download button must keep working exactly as they do now: the same "fav_movie" rows are added and removed, the same icons and toasts appear, and the download URL has the same shape.

When the favourite button is pressed, the handler checks whether the stream id is already in "fav_movie" through the helper's isAdded. If it is, it checks again inside a try block and deletes the row through the helper's public database field. If it is not, it builds a FavoriteItem and inserts it with addToTable. For downloads it joins the server URL, "movie/", the user name, the password, the stream id and the container into a URL, and passes that to the download helper inside a ChannelItem. Several of these calls use a name the reorganised classes no longer provide, so the file fails to compile.

The new DatabaseHelper is in the database package, with the open SQLiteDatabase held in a field named db. The player activity now calls contains on it with the table name and the stream id, so I switch isAdded to contains and database to db. I expect the insert method to be addItem, though I still need to confirm that it keeps the (table, item, int) signature. FavoriteItem now lives in model and NetworkUtils in util. ChannelItem stays in models, so its import does not change. The preferences helper is now read through getBaseUrl and getUser. I should check that these return the same values as the old getters, and above all that getBaseUrl still ends with "/", because the comment next to the URL depends on it. If it does not, a stream id of 42 with container "mkv" would no longer give a URL ending in "movie/<user>/<password>/42.mkv". I also need to confirm that NetworkUtils.formatExtension still exists under util.

I am keeping this to renames and leaving out any cleanup. The favourite branch checks membership twice, once in the if and again in the try, and I am leaving that as it is, because any change to the control flow belongs in its own piece of work. Changing only the names keeps the behaviour exactly as it is.

Tests should cover three things. Adding a movie that is not yet a favourite must create one "fav_movie" row and show the selected icon. Pressing the button again must delete that row by stream_id and show the plain icon. The download entry for stream 42 with container "mkv" must have a video URL that ends in "movie/<user>/<password>/42.mkv".